Dragging or tapping the colour wheel on the colour-draw screen only vibrates. The bulb's colour stays the same, while the hue blocks next to it do change it. Touching the wheel should set the bulb to the picked colour, and a scene test should cover this.

In ColorDrawFragment, the wheel's receiver `recv(int color, boolean vibrate)` only calls `UiHelper.vibrate()` when asked to. It never does anything with the colour, so a touch on the wheel goes nowhere. The hue blocks already go through `applyColor` with a `Util.UIColor`. The simplest fix is to convert the packed int with `Color.colorToHSV` and pass hue/360, saturation and value into that same `applyColor(..., false)` path. That is better than writing a second way to send colour to the bulb. I am not sure what the `false` argument controls, so I still need to check it.

In SceneTest, after the block click sets hue 7/14, I record the current colour. I then send an ACTION_DOWN to the `colorView` of the `SimpleColorPicker` at 0.8 of its width and half its height, and assert that the colour moves away from the block's value. The wheel probably throttles its events, so I sleep 150 ms first to keep the touch from being dropped. The test pins down that a wheel touch reaches the bulb.